The repository tests never check how Google Play purchase verification behaves. A regression could let an unpaid purchase grant Pro, or let one paid purchase unlock Pro on several accounts. We want tests that pin both rules down.

The repository rules tests already cover sign-in and session expiry, such as an unauthorized media call ending the session. Nothing exercises `verifyGooglePlayPurchase`, though. A break in how the repository handles a refused purchase, or in how it reports `isPro` afterwards, would go unnoticed. I want one test that walks the full story against the fake server. Eve tries a token that is not yet paid and gets an `IllegalStateException` with "Purchase could not be verified". The test then has the server treat the token as paid, and her verification returns `isPro`. Finn signs in and tries the same token; he must be refused, and his `subscriptionStatus()` must still report not Pro.

The fake server probably needs a way to mark a token as paid. Other tests use the existing `failure` helper to catch the exception inside `runBlocking`, so I'll do the same. The second refusal only asserts the exception type, because its message may differ from the first.